The password-setting screen reads poorly in two places. The text-change subscriptions qualify the activity's own method with the outer-class prefix (SetPwdActivity.this) even though the lambdas do not need it. The two focus-change handlers also take a parameter named only "b", so it is not obvious that it means the field has focus. I want this code tidied so it reads clearly, with no change to how the clear icons or the submit button behave.

In the setup code, each of the two password fields gets an RxTextView.textChanges stream. Its doOnSubscribe hands the disposable to addSubscrebe, but calls it through SetPwdActivity.this. Inside a lambda, "this" already refers to the enclosing activity, so the qualifier does nothing. It only made sense inside an anonymous inner class, and it is misleading here. Calling addSubscrebe directly means the same thing.

The focus handlers onPasswordFocusChanged and onPasswordAgainFocusChanged receive the boolean as "b". The lambdas that call them already name it hasFocus when wiring setOnFocusChangeListener, so renaming the parameter to hasFocus makes each handler match its call site and its doc comment. The bodies keep the same logic: with focus, the icon shows only if the field has text, otherwise it hides.

I could also turn the doOnSubscribe lambdas into method references (this::addSubscrebe), or collapse the focus lambdas the same way. Dropping the qualifier is the smaller step and keeps the style the file already uses, so I'll stick to that.

Nothing outside these methods needs to change. The parameter is private to each handler, and addSubscrebe resolves to the same inherited or local method either way. That is worth a quick check in BaseActivity only if some lambda-shadowing concern existed, and none does here. Behaviour is unchanged, so the existing checks are the right guard. With focus and text, the icon is visible; with focus and empty text, it is gone; losing focus hides it. Both subscriptions must still be registered through addSubscrebe so they are disposed with the activity.